When several requests hit an expired session at the same moment, more than one of them can start a token refresh instead of one refreshing while the others wait. This produces duplicate refresh calls and conflicting tokens. Exactly one caller should perform the refresh.

In RefreshSessionCoroutine, the current code reads authInterceptor.refreshing with get(). If it is false, it later calls set(true) in the else branch. Those are two separate steps on the atomic flag. Two threads can both read false before either sets it, and then both go on to call AuthInterceptor.requestTokenRefresh with the same refresh_Token. Any caller that wins that race skips awaitTokenRefresh completely.

The fix I want is to make the check and the claim a single atomic step by using compareAndSet(false, true). The caller whose CAS succeeds owns the refresh. Every other caller sees the CAS fail and goes to awaitTokenRefresh. The separate set(true) then goes away. I am not wrapping this in a lock because the flag is already atomic and the waiting path already exists. The code that resets refreshing to false after success or after the token == null failure still needs a look, since a missed reset would leave waiters stuck. A test should launch many concurrent callers against an expired token and assert that requestTokenRefresh runs exactly once.